When the example game activity is recreated, for example on rotation, it adds fresh banner and interstitial services on every onCreate. The banner that was already shown and loaded is dropped. The game should keep its ad services across recreation, so the same banner can be shown again in the new activity instead of being set up from scratch.

Today onCreate in ExampleGameActivity calls addManagedService for BANNER and INTERSTITIAL every time it runs. RSUtils is a singleton, so a recreated activity adds new RSUtilsMopubBanner and RSUtilsMopubInterstitial objects with the same keys. That probably replaces the existing ones, and the MoPubView already in use is lost. I'll add the services only when getManagedService(BANNER) returns null. Both services are added together, so checking the banner is enough to cover the interstitial too. The promo init and utils.onCreate(this) still run on every create, which keeps RSUtils pointed at the new activity.

Keeping the banner means its MoPubView may still belong to the old activity's layout. So presentAd in the banner class has to detach it from its old parent before adding it to the new layout. Separately, onBannerFailed needs to do its layout work on the UI thread and cope with the activity being gone. A test should recreate the activity, call presentAd again, and check that the very same view sits in the new layout.